The response model BalanceInfo marks its JSON keys with an annotation from b9.c_2, whose name does not say what it is. The same holds across the other response classes. They should use the standard Gson SerializedName annotation, so the mapping is readable and stays consistent while serialized key names stay exactly as they are.

BalanceInfo tags each of its seven fields with @c_2 and a key string: bakiyeTutar, errorCode, errorMessage, isError, logRequest, logResponse and model. The c_2 import from b9 is unclear to anyone reading the model. The related response classes use either the same @c_2 or a separate @JsonField from the json package. That is why this is a project-wide cleanup and not a one-file fix. Switching every model to com.google.gson.annotations.SerializedName gives one recognizable annotation. I keep each key string exactly as it is, because the wire format must not change.

Field names stay as they are, and so do types and getters, except in PopularSearchKeyResponse, where SearchKey becomes PopularSearchKey. A serialization test should pin the key mapping. It should check that a JSON payload with bakiyeTutar and isError deserializes into BalanceInfo, and that serializing writes the same keys. The other classes still need a look for any place that relied on the old annotation through reflection, and the Gson dependency has to be on the classpath.